Calls to the project's toast helper pass a bare 0 as the duration argument. That number means nothing to a reader and sets off lint's magic-constant warnings. The login-expired toast in the diary list fragment, and the matching toasts elsewhere, should state their duration by its framework name. Toast behaviour must stay the same.

In the diary_list_1 fragment's handler, case 4 handles an expired login. It calls class_p.Toast with the context, the message "你的登陆已过期，请重新登陆", a literal 0 for duration and 1 for what is probably a style or type flag. It then posts a message with what = 3, carrying arg1 over. The 0 is really Toast.LENGTH_SHORT, which is also 0 in the framework, so swapping in the named constant changes nothing at runtime. It does make the intent plain, and it satisfies lint if class_p.Toast's duration parameter carries a @Duration-style annotation. That signature is still worth a look.

The file needs an import of android.widget.Toast. That name does not collide with the class_p.Toast method, because that call is qualified. The fourth argument I leave alone, since it is the project's own flag with no framework equivalent. The same replacement belongs in every other fragment and activity that calls class_p.Toast with 0. No behavioural test is needed beyond checking that the build compiles cleanly and that lint no longer flags the call.